The edit-profile screen checks the server's reply against bare numbers like 115003, 115002 and 115000 to tell a taken username, a taken email and an image-size problem apart. Readers cannot tell what each number means, and the checks can drift from the service that owns the codes. These checks should use named codes that the service defines.

After saving, the activity branches on editService.getStatusErrorFlag(). On 115003 it puts the server message on userNameTxt and shows the invalid_taken_username toast. On 115002 it marks userEmailTxt with invalid_taken_email. On 115000 it toasts the status message. The numbers are magic values repeated at the call site. The same pattern appears in other screens, which are getting named codes on their own services, so I'm treating this one the same way.

I'll reference constants on EditMyProfileService (EDIT_USERNAME_FAIL, EDIT_EMAIL_FAIL, EDIT_IMG_SIZE_ERROR) instead of putting private constants in the activity, because the service owns the protocol and other callers can reuse the names. The constants need to exist there with exactly 115003, 115002 and 115000 so behaviour doesn't change. The branch order and the messages stay as they are. A test should confirm each code still reaches its branch and that unknown codes still fall through.